The horizontal date/time slot list crashes as soon as a fresh row is inflated. Tapping a slot that is not free should do nothing, but today every row still reports a tap to the item listener. Only free slots should trigger the listener, so users cannot pick unavailable times.

In getView, when convertView is null, the code inflates item_date_list and immediately assigns vh.tv_shijian. It never creates a ViewHolder first, so a newly inflated row probably dereferences a null holder and crashes. Only recycled rows get a holder, through getTag. The sibling adapters, HorizontalDateListAdapter and HorizontalDateAdapter, have the same gap and need the same one-line fix. The click handler on convertView checks only that mOnItemClickListener is non-null, so a slot whose getIf_selected() is not "1" still reaches onItemClick.

I'll gate the click inside the existing listener rather than skip setOnClickListener for non-free rows. Recycled views would otherwise keep a stale listener from a free row. With the gate, every row still consumes taps, but only free ones are forwarded. Tests should check that a first inflate does not crash, that free rows call the listener with the right bean and position, that non-free rows do not, and that no listener means no callback.